The general two-value holder the code uses everywhere is called LanguageEntry, but it has nothing to do with language. It pairs accent names with palettes, size names with scale factors, operator characters, components with users, hours with minutes, and more. Anyone reading the theme setup or the app-intent code is misled into thinking these are localization records. The holder should carry a neutral name that says it is simply two values, used the same way in every file. This is a readability fix only: maps, ordering and results must not change.

Today the static block in ThemePalettes builds two arrays of LanguageEntry and hands each to MapBuilder.putAll. The accent array pairs six names, blue through graphite, with an AccentSpec whose first argument repeats the name and is followed by four colours. The scale array pairs small, medium and large with 0.875f, 1.0f and 1.125f. Each map is a LinkedHashMap sized through MapBuilder.capacityFor, so iteration follows array order. Elsewhere the same type is read through its first and second fields: AppIntents.parseComponentTarget returns a component and a UserHandle, TimeZoneLookup returns hour and minute or an instant and an ISO date, and MultiKeyComparator casts to it and compares the FloatRect in the first slot.

The trouble is only the name. LocalizedString.of is probably the one caller where "language entry" fits, since it pairs a dotted key with text. Every other use is a plain two-slot tuple, and the name makes the theme tables and the operator table in NumberRounder look like translation data. I want to call the type Pair, which matches its first and second fields.

I considered smaller moves. I could leave LanguageEntry alone and add a differently named subclass for the non-language callers. That would leave two types for one idea. MapBuilder.of and putAll, the casts in MultiKeyComparator and the return types in AppIntents would then have to accept either one. Java has no type alias, so that path cannot stay tidy. I also considered switching to java.util.Map.Entry. That would turn every first and second read into getKey and getValue, and I would have to check every constructor site for argument order. A straight rename keeps the constructor shape, with the first argument first and the second second, and touches only the type name.

Because it is a rename, no behaviour should move. The arrays keep the same entries in the same order, capacityFor still receives six and three, and the comparator still orders by top and then bottom. The risk is a missed reference, not a changed result. Every declaration, construction and cast has to move over: StateValueProvider, InfoAction, LocalizedString, NumberRounder, TimeZoneLookup, AppIntents and MultiKeyComparator. Prose that names the type should change too, such as the comment on the NaturalLanguageParser function reference saying leadingTime and leadingLength return one of these or null. Anything that refers to the class by a string, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

A test should show the accent map has six keys that iterate from blue to graphite, with each key equal to its AccentSpec's name. It should show the scale map holds small at 0.875, medium at 1.0 and large at 1.125, in that order. A check that parseComponentTarget still returns null for a target without exactly three slash-separated parts, and that a full project build succeeds, would catch any reference left behind.